The preference item view's public method for overriding the summary text is spelled "setSummeryOn", and its parameter is "summery". This misspelling leaks into callers such as the settings screen's update check, which makes the API awkward to find and read. The method should be spelled "setSummaryOn", and nothing about its behavior should change.

Today the preference item view offers two setSummeryOn overloads. One takes a string resource id and resolves it, then hands off to the String overload. The String overload writes the text straight into summaryView and hides the view when the text is empty. The field is already named summaryView, so only the public method names and the parameter carry the typo. In SettingActivity, the update-check click handler and onLoadFinished both call the int overload, once for the "checking" message and once for the latest/new/unknown result.

I am going to rename both overloads to setSummaryOn and the parameter to summary, and leave the bodies exactly as they are. I am not keeping a deprecated alias under the old name. The callers are few and internal, so a clean rename is simpler. Every other caller of setSummeryOn in the project still needs a search, or the build breaks. No new test is really needed beyond the build compiling. At most, a check that an empty string still hides the summary view.